The agent "thinking" tool-use card in chat does not build. It references names that the chip item, the search chip adapter and the router do not provide: the wrong `Router2` package, old constructor arguments on the chip item, and adapter and router methods that are not there. As a result, the search queries and source chips under a tool step cannot be shown. I want the card to compile and to work as designed. Search queries should appear as chips, or web sources when there are no queries. The list should fold after three lines, and tapping a source should open its link only when clicks are enabled.

The binder in `AgentThinkingToolUseAdapter` builds a chip list from `thinking.content`. Non-blank query strings come first. If the query list is absent, it uses result details that have a url or a host name. It then hands the list to an `AgentToolSearchAdapter` inside `rvTools`, which runs on a `FlexboxLayoutManager`. The logic itself looks right. The calls do not match the surrounding code. The chip item is built with `hostName`, `isSearchQuery` and `host`, but the adapter reads `item.icon`. Wiring uses `bind(manager)`, `setExpandListener` and `entity(...)`, while the adapter exposes `setItems` and keeps its own `flexLayoutManager`. `Router2` is imported from a bare `router` package and called through `routeInternalWebView`.

I will align the binder with the real names and leave the behaviour alone. The import becomes `com.ixvatia.router.Router2` and navigation uses `Router2.openUrl`. The item takes `content`, `isSearch` and `icon`. The adapter is wired with `setFlexLayoutManager`, `setOnExpandListener` and `setItems`. I will not add shims with the old names on the item or the adapter, because that would keep two vocabularies alive. In the adapter itself, the backing list becomes `sourceItems`, and `setItems` gets `@JvmName("setSearchItems")`. Both are probably there to avoid clashing with the base adapter's own `items` property and its setter. The unclear `y()` and `I()` calls become `context.getDrawableCompat(...)` and `recyclerView.post`. The remaining fields and router signatures in the other files still need a look.

The existing edge cases stay as they are. Blank queries are dropped. A detail with neither a url nor a name is skipped, and one with only a name shows but opens nothing. An empty result returns early and leaves stale chips in the hidden adapter until the next non-empty bind. A test should check three things: queries win over details, `setItems` replaces the displayed chips, and a tap calls `openUrl` only when `clickEnabled` is true and the url is non-blank.